The DI factory classes in the booster's internal packages do not depend on the real Dagger runtime. They implement a `DaggerFactory` and take `DaggerProvider` types from odd packages, and they null-check provided values through an unclearly named helper, `com.bumptech.glide.d_2.b`. The goal is for these factories to implement Dagger's own factory and provider contracts and its standard null check for `@Provides` results. That way they work with the Dagger component and are readable.

The SharedPreferences factory implements `DaggerFactory` and stores its context as a `DaggerProvider`. Both the constructor and the static `create` accept that type. The static `providesSharedPreferences` calls `BuzzBoosterModule.Companion.providesSharedPreferences(context)`, then passes the result to `d_2.b` before returning it. The Glide-package name gives no sign of what `d_2.b` does. Presumably it is a null check, since it sits where Dagger puts one. The sibling factories (UUID, event database, error tracker, header interceptor, Sentry OkHttp client) show the same pattern. Their imports even disagree with each other: `factories.`, `factory.`, `internal.`. That inconsistency suggests these types are not one real runtime.

I could keep the wrappers and just rename them, but that would leave the factories cut off from Dagger's `Factory`/`javax.inject.Provider` contracts. So I switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is what Dagger itself expects. Here the types stay raw, as in this file today. The network factory already uses generics, and I keep them there. The module call, the lack of caching and the return all stay as they are. Every sibling factory needs the same swap, and I still need to check the components that call `create` and any remaining users of `d_2`. A test should pin down two things: a null from the module fails through the Preconditions check, and a non-null value is returned unchanged.